When a signed-in customer opens the map for an order that has no stored customer position, the screen should refuse with the toast "暂无该订单的用户位置" and must not show a distance label such as "距目的地0km". This case needs a regression test.

The map screen is started with an orderId, and when the customer's position for that order is missing it shows the toast "暂无该订单的用户位置". The risk is that the distance label keeps working from a missing or default destination and reports "距目的地0km", which is misleading. Nothing in this test class covers that path yet. I only touch the test class here, so whether MapActivity already behaves this way is something I still need to check. The test should be the guard for that behaviour.

The test signs in as CUSTOMER and sets a test location with LocationClient.setTestLocation, using a real address so the device position itself is valid. It starts MapActivity with ORDER and waits in idleUntil for the refusal toast. After that it lets a little time pass with later(3), so a delayed location callback still has a chance to draw the label. It then asserts that the map does not show "距目的地0km". Checking only the toast would miss a late redraw, which is why the wait and the label check both matter.